After an adapter search, when the virtual device has no adapter port yet, the dialog also preselects the found port on the adapter card. The card should only show a port the device already had; the found port should just be recorded on the device.

Right now, after a search, both the adapter branch and the four-port adapter branch (returnCode 44) behave the same way. If the device already has a port, they call adapterCard.setSelection(device.getAdapterPort()). If it doesn't, they store searchValues[4] with device.setAdapterPort and also push that same value onto the card with adapterCard.setSelection. The old comment says the card is what Finish reads. So a port the user never picked shows up as if chosen and is probably taken on Finish without notice. I want the card preselected only from a port the device already carries, while the found port is still kept on the device.

I'll drop the card selection in both else branches, keep the setAdapterPort call, and write a plain "adapter port" comment in each. I could instead guard the selection with some condition, but that would still treat a found value as a user choice. The same fix must go in both branches, or they drift apart. One thing still needs checking: with no card selection, what does Finish read, and does it fall back to the device's port or fail? A test should cover a device with no port: after the search, the device's port equals searchValues[4] and the card's selection is unchanged. A second test should cover a device that already has a port: the card shows that port.